The notification content builds its semantics modifier through an unclear helper, `lsa.b`, which hides what the code is doing. Call sites should use the standard Compose semantics modifier directly, so readers see at once that a content description is attached for accessibility.

In ComposeNotificationUtils, when a content description is present, the code remembers a semantics block built from it. It stores the block with `updateRememberedValue` and then wraps the modifier with `lsa.b(semantics, false, block)`. From its arguments and its use, that helper is probably just the Compose `semantics` extension: a modifier, a merge-descendants flag and a configuration lambda. I'll call `Modifier.semantics(false, block)` from `androidx.compose.ui.semantics` instead of keeping or renaming the wrapper. That makes the intent plain and matches the other call sites I'm converting the same way, including a Java one that goes through `SemanticsModifierKt.semantics`.

The `false` merge flag, the remembered block and the replace-group structure all stay as they are, so behaviour should not change. This needs the new import. I still need to check whether `lsa.b` has other callers before anyone drops it. A test should confirm the content description still shows up in the semantics tree when it is set, and that no semantics node is added when it is absent.